Tariff prices are labelled inconsistently. Some screens show a price with only "RSD", and none say it is a monthly charge. Where a screen does add a monthly unit to a price that already carries the currency, the unit is likely to appear twice. The postpaid change-plan flow (the plan pager and the plan details screen) and the change-tariff list and its confirm dialog should all show the monthly price with a single unit, such as "2.499 RSD/mes.", so customers see one clear monthly amount everywhere.

Today the formatted tariff price seems to carry the currency itself, for example "2.499 RSD". The change-tariff list and its dialog print `priceFormatted` as is. The postpaid plan pager's price text reads "2.499 RSD" too. Nothing says the amount is per month. If I append the monthly unit string `R.string.text_currency_month` to a value that already ends in "RSD", the currency is likely to repeat. I think the root cause is that the currency is baked into the formatted value rather than added where the price is displayed.

So I want the formatted price to be the bare amount, "2.499". Each screen that shows a price then adds the monthly unit once. In `ChangeTariffContent` that means appending " " plus `text_currency_month` in both the list row and the dialog line. On the postpaid plan page, the price view keeps only the number, which suggests the unit sits next to it in the layout; I still need to confirm that. The plan details screen, `PostpaidPlanDetailsActivity`, should show the full "2.499 RSD/mes." in `plan_details_price`. Stripping "RSD" off the string in every screen is the other option, but it is fragile and tied to the locale. Building the string once from an amount and a unit resource is cleaner. I still need to check whatever produces `priceFormatted` and any other screens that read it.

The tests should pin exact strings. The pager's `price()` returns the bare number, both on first load and after reloads and swipes. The opened details screen shows exactly "2.499 RSD/mes.", with the unit once. In the change-tariff test, the list row and the dialog text both end in "RSD/mes.".